The junk clean screen still drives its result page through the older complete view and recommendation calls, while the shared result page used by the junk and boost screens now has a different interface. The junk screen should show its clean result through that shared page: the head card with what was freed, the recommendation cards for the junk tab, and the same source codes (2001, 2003, 2033, 2025) and back-page source as today. This matters so both screens show one result page, and analytics attribution and the exit guard keep working after a clean.

Today the activity talks to the result page in several places. On entry it asks RecommendManager to preload tab 2. When the clean finishes, showComplete fills the complete view, builds a JunkScanInfoBean, fetches recommendations for tab 2 with getRecommends, and hands them to the view. It then picks an entry code on mCompleteFragment in priority order: 2001 after the cache time, 2003 for the default result, 2033 for a direct system cache clean, otherwise 2025. It also sets the back entry from getResultEntry() and calls showFragment on the view. There are two routes into that showFragment call: a delayed one that also reports the result-page event and tracks "Clean"/"result", and an immediate one at the end of showComplete. Both set mCanExit to false and mPageState to 2 first.

The shared result page in base.view.complete, CompleteViewNew hosting CompleteFragment, keeps the cleaned values, the scan info and the recommendation list. It exposes a single method that shows the fragment for a source type, where 1 is junk and 2 is boost. The fragment and RecommendManager appear to use new names for the same ideas: a source id in place of the entry, a page source in place of the back entry, getRecommendList in place of getRecommends, and onTabSelected in place of preload. The old calls in this activity therefore no longer match what the page offers, and the junk screen has to move onto it.

I am choosing to rename the call sites one for one rather than add shims on the fragment and manager that keep the old names. Shims would leave two names for each concept, and the boost screen already speaks the new vocabulary. The values passed stay exactly as they are: tab 2 for both the tab selection and the recommendation fetch, source type 1 for junk, the same four codes in the same order, and getResultEntry() as the page source. The field type of mCompleteView probably has to become the new view, and its declaration, along with the layout that inflates it, still needs a look. The setters this activity already calls, such as setScanInfoBean, setmCommands and showResult, exist on the new view under the same names.

For edge cases, both routes that show the fragment must switch together. Otherwise one route would still call a method that no longer exists. The ordering around them stays put: mCanExit and mPageState are set before the fragment is shown, and onCompletePageShown is what lets the user exit again. The ad preload branch after the tab selection is unchanged.

A test should check that entering the screen selects tab 2. It should check that finishing a clean fetches the list for tab 2 with the built scan info and shows the fragment with source type 1 on both routes. It should check that the source id follows the 2001, 2003, 2033, 2025 priority for each combination of flags, and that the page source equals getResultEntry().